Tapping a pack in the packs list does nothing today: the single-pack screen is not wired in. It should open that pack's screen, bind its layout, and show the pack's skins with the right count. Without this, users can't look inside a pack.

In the data binding mapper, the import of ActivityNorvaTraBinding and the case 9 branch, which turns the "layout/activity_skin_pack_0" tag into that binding, are still inside FEEDS-LATER comments. So inflating activity_skin_pack finds no mapper case and cannot get its binding. I bring both out of the comment. The rest of the screen's path comes out of its fences at the same time. SkinListener's onPackClicked starts NorvaTraActivity with packId, packName and adapterPos. SkinTask kind 12 submits the list with TaskDispatcher kind 24, and TaskDispatcher's else branch updates the count title. MultiActionClickListener's default case runs SkinDetailTask. If the mapper stayed fenced, the activity would open and then fail at binding.

Case 9 keeps its strict tag check. An unknown tag still throws IllegalArgumentException with the same message, and the neighbouring fenced cases, such as activity_single_skin, stay fenced. A test should inflate activity_skin_pack, check that the mapper returns an ActivityNorvaTraBinding, and check that a wrong tag for that layout id still throws.